The tests already check that the spawn settings screen and the spawn cooldown screen open when the altar is used, and that the scare and jumpscare effects produce the expected overlay texture IDs. They never check that the art behind those IDs is actually packaged with the mod. A misspelled path or a missing PNG would leave a screen or overlay drawing a missing texture while every test still passes. The tests should fail whenever a screen or overlay draws a texture that isn't present in the mod's shipped assets, and also when nothing is drawn at all.

Right now the settings test uses the altar, asserts that mc.f_91080_ is a SpawnScreen or a SpawnCdScreen, and then works the buttons and edit boxes through the guistate map. The overlay test compares overlays() to a single expected ResourceLocation for each effect. All of this checks identifiers or class types only. None of it checks that the referenced file exists on the classpath, and that gap is where a broken asset reference gets past the tests. I'm adding a shared helper to Host called assertShipped. It fails if the list is empty. Otherwise, for each ID, it resolves "/assets/<namespace>/<path>" through Host.class.getResource and asserts the result is non-null, using the ID as the failure message. ModLoadsTest is also switching to this helper for its entity renderer art, so one definition of "shipped" covers everything.

For the screens I need to know which textures were drawn. I'll write a small private drawn(Screen) helper that makes a GuiGraphics, calls the screen's render method m_88315_ with that graphics and three zeros, and returns graphics.blitted. The name m_88315_ is unclear, but it is the render entry point this test setup uses. I'm depending on the test GuiGraphics keeping a blitted list of every texture passed to blit, and I still need to confirm that in the stub. The other option would be to hardcode each screen's texture path in the test. I'm not doing that, because the test would then only repeat the screen's own code and wouldn't catch a bad path inside it. Collecting what the real render call draws is what reveals the mismatch.

The screen check belongs right after each assertInstanceOf, on the same screen object, in both the SpawnScreen and SpawnCdScreen tests. In the overlay test, the existing equality asserts already fix the exact IDs, so I'll just follow each one with assertShipped(overlays()). The empty-list failure in assertShipped covers one edge case: a screen that renders nothing would otherwise pass vacuously. That's why the helper insists on at least one drawn entry and doesn't treat an empty list as fine.

Once this is in, the tests pin down two things. Both altar screens must draw at least one texture, and every texture they draw must resolve under assets in the mod's resources. Both effect overlays must resolve to real files. If someone later renames a PNG or changes a path string in a screen, these tests will fail and the failure message will name the missing ID.